After choosing a background and going on to the customise screen, tapping Delete should take the user back to step 2 and show only the two pick rows. There should be no empty square and no Retry. Picking a background again should then work normally. This flow needs test coverage so it stays correct.

The test in EditorJobsTest reaches the upload step through questionOnUploadStep. It taps the fourth row, picks a pattern image, and presses the step button. It then checks that the customise content layout exists and goes on to text colour and font size. Nothing covers what happens when the user discards from the customise screen. The wanted behaviour is a clean return to step 2: no question layout, no submit button (the Retry-like state), and both @fourth_row and @gallery_btn actually on screen.

I'll add that check inside the existing flow, not as a new test, so the later customise assertions run after a discard and a fresh pick. That pins down that re-entry still works. For the rows, getGlobalVisibleRect is stronger than non-null lookups because a view can exist and still be hidden. The re-pick settle times follow the ones already used nearby.